The field holding the vertical divider's width in ContactListItemView is named mVerticalDividerWidth. That Hungarian "m" prefix does not match the plain field names used everywhere else in the class. Rename it so the class reads consistently, with no change in layout or drawing.

The class names its fields plainly: presenceIconView, callButtonView, verticalDivider, verticalDividerDrawn. Only mVerticalDividerWidth carries the "m" prefix. The field is set once, from verticalDivider.getIntrinsicWidth(), when the divider drawable is first loaded. It is then used to move rightBound left and to set the drawable's bounds. The inconsistency looks like a leftover, and it makes the field stand out for no reason. Other files in this cleanup are getting similar clarity renames.

I'm renaming it to verticalDividerWidth, which pairs naturally with verticalDivider. I'm not folding it into repeated getIntrinsicWidth() calls, because caching the value alongside the lazily loaded drawable is reasonable as it is. The field is private, so every use is inside this class. The assignment and the two reads in the layout code are the ones I know of. I'll still search the file to be sure none remain. Nothing should change in behaviour, so the only checks needed are that the project compiles and the divider still lays out the same way.